The product item composable reads its UI state through a mix of differently named helper calls, even though each one appears to just read a state's current value. The names are inconsistent, so a reader has to look up each helper to confirm it does nothing more than a plain read. I want the item to read its boolean and integer state directly, using the standard Compose accessors, in one consistent way. What the item shows must not change at all: colours, which pill appears, price visibility and padding, and the quantity picker's behaviour.

Right now the item reads its state through five helper names. `activeState` goes through `getBooleanStateValue()` in eight places: the half-alpha overlay background, the condition that picks the small hint pill over `PillCollect`, the quantity picker's `enabled` flag, the price colour branches, and the colours of the subtitle, item name and last text. `limitFlag` uses `isBooleanStateSet()`, `hasPriceState` uses `isStateFlagSet()`, `originalPriceState` uses `getBooleanStateFlag()`, and `quantityState` uses `getIntState()`. That is five names for what are probably just two operations: reading a boolean state and reading an int state.

The trouble is the indirection and the drift in naming. Names like "isSet" or "getFlag" suggest the helpers might do something extra, such as defaulting a null, inverting, or checking for presence. Anyone reading the colour `when` blocks has to stop and check. Direct `.value` and `.intValue` reads make it plain that these are snapshot reads of the current value.

I could instead merge everything behind a single helper. That would still hide a standard Compose accessor behind a project-specific name, and it gains nothing. Reading `.value` during composition subscribes the same recompose scope as calling a helper from the same spot. So recomposition behaviour should stay the same as long as each helper really is a plain read. The one thing I have to do before swapping is open each helper and confirm it returns the value unchanged, with no negation, no fallback and no side effect. If any of them differs, a blind swap would change behaviour. `getBooleanStateFlag` and `isStateFlagSet` are the ones I'd check most carefully, since their names hint at something more.

Types matter too. The direct reads only compile cleanly if `activeState`, `limitFlag`, `hasPriceState` and `originalPriceState` are non-null `State<Boolean>`. Using `.value` straight in `if` conditions and `when` branches needs a plain `Boolean`. `quantityState` has to be an `IntState` for `.intValue` to exist, and that also avoids boxing. If it is actually a `State<Int>`, the compiler will tell me and I'll use `.value` for it instead. Branch order in the colour `when` blocks stays the same, so a visible original price still wins over the active state. The 4dp start padding still depends on `hasPriceState`.

I don't plan to change other files. The helpers will probably still exist afterwards, so I should search for other callers. If none remain, they are dead code and can be removed separately rather than tangled into this cleanup.

A test should pin down that the rendering is the same before and after. It should check that with `originalPriceState` true the current price uses `textAccent` even when `activeState` is true, and that with only `activeState` true it uses `textEnabled`. It should check that the hint pill appears when `showHint` is false or the item is active and `hintText` is non-null, and `PillCollect` otherwise. The quantity picker should be disabled while active, show the max-reached state from `limitFlag`, and display the count from `quantityState`. The original price should get the 4dp start gap only when the current price is present. Screenshot or semantics tests that cover these combinations would catch any helper that turns out not to be a plain read.